ExpertFragment can crash when the doctor-list request finishes after the user has left the screen. The "no data" and "failed" toasts are then shown against a detached fragment. Late results should be handled quietly instead of bringing the app down.

In ExpertFragment, the request callback handles two outcomes. When the result is null, has no doctors, or has a size of zero or less, it shows a "没有获取到相关数据" toast. In onError it logs the exception through ComponentLogWriter and shows "获取到相关数据失败". Both toasts take getActivity() as their context. If the fragment has been detached before the network response arrives, getActivity() returns null, and Toast.makeText probably throws when given that null context.

The smallest fix is to check getActivity() for null right before each toast and skip the toast when the fragment is gone. I keep the logging in onError outside that check so errors are still recorded. I am not touching the success branch, which fills mDoctorList. Whether the adapter or view update there is also safe after detach still needs a look. A test should deliver both an empty result and an error after detach and confirm no crash happens and the error is still logged.